WeChat share and payment have two gaps. A thumbnail that is narrow but taller than 48 pixels is sent unscaled. A WeChat pay request whose charge data is missing a field never reports back to the pay callback. Both should behave predictably, so the caller always hears a payment outcome.

Right now CWeiXin decides whether to shrink the share thumbnail by looking only at thumb.getWidth() > 48. A tall, thin image, such as a 40×600 PNG, passes through at full height. I'll make the condition also check the height, so either dimension over 48 triggers SDKBitmapScale.scaleImg to 48×48. That still loses the aspect ratio, which is the existing behaviour for wide images anyway. In the AppPay path, a JSONException from a missing chargeData field is only logged, so the caller waits forever. I'll add a pay callback with -1 and "微信支付参数错误" in that catch block. The comments need updating to match both fixes.

UnionPay.thirdSDKPay has the same silent-log problem when tn is missing. There I'll cancel the order through ActionRecord.cancelOrder with "支付参数错误" and code 1. The CWeiXin tests should check three things: a 40×600 thumbnail comes out 48 high, the sent-request count rises to 3, and the listener hears both the not-installed message and the parameter-error message, with nothing sent to WeChat. PayPagesTest should check that the UnionPay case with no tn is heard as "pay 1 支付参数错误".